The member avatar binder and the tip showcase helper have to build against an image-loading builder and callee signatures that now expect non-null text. A missing member id, tip title or tip description should show up as an empty value instead of breaking the build or crashing. Avatars should still load with the same fit, circle crop and optional border.

Today the avatar binder loads the member icon through the builder's withTransformations call. It applies FitCenter and CircleCrop, and adds PercentWidthTransformation(0.98f) only when showAvatarBorder is set. That call probably needs to become transformAll with the same arguments, so the avatar looks exactly as before. In the else branch, memberId goes straight into applyMemberIcon even though it can be null. The signature probably now wants a non-null String.

I could guard with a null check and skip applyMemberIcon, or force it with !!. But skipping would leave the view without an icon, and forcing would crash. Passing memberId.orEmpty() keeps the icon being applied. I still need to check how applyMemberIcon treats an empty id compared with a real one. The tip helper has the same problem: getTipTitle and getTipDescription may return null, so both get orEmpty() before going to addBubble and addBubbleNoArrow. A test should cover a null memberId, which must still bind without throwing. It should also check that the border transformation appears only when showAvatarBorder is true.